On a product page, the selling-plan offers appear as radio buttons, but choosing one does not leave just that one checked. Several can show as checked, or the checked state can drift as rows are recycled. The list should show exactly one plan checked, the one chosen last, so the shopper can see which plan the subscription will use.

Right now SellingGroupOfferAdapter builds a bare RadioButton for each offer in onCreateViewHolder. It sets the text and a click listener that only forwards name, percentage and plan id to callback.clickVariant. Nothing ties the buttons together: they are not in a RadioGroup, and the adapter keeps no record of which one was picked. Each button therefore toggles on its own, and a recycled holder keeps whatever checked state it had. I considered wrapping the buttons in a RadioGroup, but the buttons live in RecyclerView rows, so that does not fit. The selection belongs in the adapter instead.

I'll store a chosen position, starting at -1 so nothing is checked at first. Every bind will set isChecked from whether the position matches it. A click will update chosen, call notifyDataSetChanged so the button checked before gets unchecked, and still call the callback as it does now. notifyDataSetChanged is coarse, but the list of offers is small. The test should click both plans and check that only the second stays checked. Since the rebind may land after the click, the test should wait for the first plan to clear before it asserts.